The rewriters that normalise and simplify SELECT queries keep needing to reach into a statement's FROM clause: list every FROM item, list the join links between them, tell whether any item is a derived table, and tell whether the block groups or aggregates. Today a select statement gives only its first FROM item, so each rewriter walks the join chain by hand. There is also no one-step way to build a statement, to set GROUP BY together with HAVING, to rebuild the chain from a list of items, or to record that one join must run as a nested query. Rewriters need these operations on the statement.

A select statement today holds its select list, TOP, ORDER BY, GROUP BY, HAVING, a WHERE condition, the distinct flag and one FROM item in `table`. The rest of the FROM clause hangs off that item as a linked chain: each `SelectQuery` may carry a `WhereClause` from `getJoin()`, whose `getRight()` is the next item. Nothing on the statement walks that chain. So the normaliser, the predicate rewriter and the new helpers (such as `QueryUtil.getSelectQueries`, which wants every FROM item) would each loop over `getJoin().getRight()` themselves. The normaliser also now asks the statement under a derived table whether it `isAggregate()`, and that method does not exist yet.

I will keep the chain as the storage and add views over it, rather than switching the statement to a list of items. The parser and the join code probably build and read chains directly, so changing the storage would spread far beyond this class. `getJoins` follows the links from `table` and collects each right-hand item in chain order. `getClauses` collects the links themselves. `getFromTables` is `getJoins` with `table` put in front. `hasDerivedTables` asks whether any of those items `isJoinQuery()`. `isAggregate` is true when `groupBy` has entries or `SelectAnalyzer.hasAggregates` finds an aggregate in the select list.

The inverse, `setJoins`, replaces the chain. Starting from `table`, it links each item with a fresh cross `WhereClause` that has no condition, then clears the last item's join. This deliberately drops the old join kinds and ON predicates, so a caller has to move any predicate into WHERE before calling it. I will say this in the comment. The edge cases: with no `table` it does nothing, and an empty list leaves `table` alone with its join cleared. The walkers stop on a null `table` or a null join, but they do not guard against a cycle in the chain.

For the rest: a full constructor lets a rewriter build a new block in one step. A two-argument `setGroupBy` sets GROUP BY and HAVING together so they are not updated apart. A nested-join flag with an index records which join link has to run as a nested query. Its default is false and -1, so an index of -1 means none. The constructor takes `groupBy` as given, so a null list would break `isAggregate`. Callers should probably pass an empty list, and I will check the call sites.

Tests should pin down:
- `getJoins` keeps chain order, `getClauses` has the same size, and `getFromTables` starts with `table`.
- `setJoins` on a three-item list rebuilds a cross chain that `getJoins` reads back unchanged, an empty list truncates the chain, and a null `table` is a no-op.
- `isAggregate` is true with only GROUP BY, true with only an aggregate in the select list, and false otherwise.
- `hasDerivedTables` detects a derived item that is not first.
- A new statement reports no nested join and an index of -1.